In the company agents list, a failed "load more" leaves things broken. The footer stays stuck in its loading state, and because the page counter is never rolled back, the next scroll skips the page that failed. A JSON parse error leaves the refresh spinner running. A slow load-more can also finish after a pull-to-refresh has reset the list, and its results get appended to the wrong data. The list should recover cleanly from failures, retry the same page, and ignore responses from requests that a newer refresh has replaced.

Right now `onLoadMore` increments `page` and calls `officeList` with `this` as the listener. `HttpFail` only stops the refresh spinner. So after a failed load-more, `page` stays advanced and the list view is never told the load ended. The footer probably keeps showing a spinner, and the next attempt asks for the page after the lost one. In `HttpSucceed`, the catch block only prints the stack trace and shows a toast, so a malformed body never reaches the failure cleanup. `onRefresh` resets `page` to 0 and reuses the same listener, so a load-more still in flight can come back later and be merged into the freshly rebuilt list.

In `HttpFail` I will decrement `page` when it is above zero and call `listView.finishLoading()` so the footer goes back to idle and the next scroll retries. The catch block in `HttpSucceed` will call `HttpFail` so parse errors get the same cleanup. On the refresh path, `setIsLoadMore(Beans.length)` becomes `finishLoading(Beans.length)`. That way a refresh that replaces a pending load-more also ends the footer's loading state, while the page size still decides whether more is offered. I need to check that `finishLoading` exists on the list view with both the no-argument and the int overload.

For stale responses I considered cancelling requests, but I'm not sure `AgentApi` supports that. A generation counter is simpler. `refreshCount` goes up on each refresh, and every request gets a wrapper `HttpListener` that captures the current value. The wrapper forwards only if that value still matches. A page-0 refresh that fails will not go below zero because of the guard.

Tests should cover these cases:
- A failed load-more retries the same page and clears the footer.
- A parse error stops both the spinner and the footer.
- A load-more that resolves after a refresh changes neither the list nor `page`.